The version check crashes the app when the server's answer is not valid JSON or is empty. In that case the check should fail quietly: show no update prompt, and never bring the app down just because an update check went wrong.

In the update check's response callback, the code first dismisses the progress dialog. Then it runs gson.fromJson(response, Version.class) and reads mVersion.versionCode straight away to compare against UIUtil.getVersionCode(). Malformed text makes Gson throw JsonSyntaxException, and nothing catches it. An empty body makes Gson return null, so the comparison hits a NullPointerException. Either way the app dies over a background check.

I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and return. I'll also add a null guard before the versionCode comparison. I won't route this to onError with a user-facing message, as the login fragments do. A failed update check should stay silent, not alarm the user. The dialog is already dismissed before parsing, so returning early leaves nothing on screen. The strictly-greater rule stays as it is. Tests should feed garbage text, an empty string and an equal version, and expect no dialog and no crash in each case. A higher versionCode should still show the dialog.